The group classes for the balance pages reach the shared cache under names that no longer agree with one another. One group uses `Cache.ExternalFunctions`, another `Cache.balanceKeys` or `Cache.extFunctions`, and the empty-action and field-key entries have their own drifting names. Because of this, the page groups do not all resolve to one shared set of type descriptors, empty action arrays and field keys, and they break as soon as the cache is tidied. I want every group, starting with the BSHDK08 Group3, to point at the one consolidated set of cache entries. Behaviour must not change.

The "Button" event handler in this group works in two steps. It calls the external function `GetSaldobalansList` on `attr[74]` with three literal 1s. If that succeeds and the list has length one, it calls `GetSaldobalans` on the head of the list. Both `ExprExtFun` nodes take a result-type descriptor and an argument-type array from the cache. Today those come from `Cache.ExternalFunctions.saldobalansListType` and `saldobalansListArgTypes`, from `Cache.PageFieldKeys.saldobalansType`, and from `Cache.ExternalFunctions.saldobalansArgTypes`. Every else-branch of an `ExprIf` wraps `Cache.PageFieldKeys.emptyActionList`. The two saldo-from-konto calls, on `attr[74]` with 0 and on `attr[83]` with -1, take `Cache.ExternalFunctions.saldoFromKontoArgTypes`. The three subnodes are built with `currencyAccountKey3`, `currencyAccountKey4` and `bitBtnKey2`.

The trouble is that sibling groups name the same cache entries in different ways. Group17 of BNODK25 goes through `Cache.balanceKeys` and `Cache.pageFieldKeys`. Another group uses `Cache.extFunctions`, `saldobalansResultType` and `emptyActions`. All of these are meant to be one descriptor per external-function signature and one shared empty action array. So every group gets moved onto the same holder names. The external-function types go to `Cache.AccountingReportStrings`: `FlagTupleType` and `FlagArrayType` for the list call, `AmountTextArrayType` for the single-balance arguments, and `CodeIntArrayType` for saldo-from-konto. The `GetSaldobalans` result type becomes `Cache.PageFieldKeys.tupleType12`, and the empty else-branches use `Cache.PageFieldKeys.exprArr18`.

One option is to add aliases in the cache under every old spelling. That would keep the drift alive and leave several names for a single object. Pointing every group directly at one canonical entry is simpler, and the other changed groups already follow that pattern. The new names are neutral and unclear on their own, such as `exprArr18` and `fieldKey91`. Before switching each reference, I need to confirm that each one holds exactly the value the old entry held. `exprArr18` must be an empty `Expr[]`, and `tupleType12` must have the same shape as the old saldobalans result type.

The subnode keys need the most care. `currencyAccountKey3`, `currencyAccountKey4` and `bitBtnKey2` become `fieldKey91`, `fieldKey79` and `fieldKey40`. The numeric suffixes have no relation to the attribute bases. The bases 70, 79 and 88 and the trailing 0 arguments stay as they are. The comment about `buildRef` warns that moving a base without moving indices 71–78, 80–87 and 89 breaks the wiring, and nothing here moves a base. I still need to check that each new key has the same value as the key it replaces, because a wrong key would silently mislabel a field rather than fail to compile.

The other changed groups need the same update. That includes Group2 of BSHDK08, Group17 of BNODK25 and the unnamed group with `attr[389]`, plus any further ones. After that, the old cache members can probably be removed once nothing references them. A project-wide search for the old member names and for the lower-case holders `balanceKeys`, `pageFieldKeys` and `extFunctions` should come back empty.

A test should build this group and pin down three things. First, both `ExprExtFun` nodes receive the same descriptor instances the other groups use for `GetSaldobalansList` and `GetSaldobalans`, and the arity matches the four arguments passed. Second, every empty else-branch shares the single empty array. Third, the three subnodes carry the same field key values as before. A behavioural check that pressing the button with a one-element list still assigns the fetched balance would confirm the event wiring is unchanged.